The session timer starts whenever any screen stops. Moving from one screen to another therefore restarts it, even though the user is still in the app, and the session can expire while they are active. The timer should start only when the app leaves the foreground, meaning no screen is visible any more.

At the moment, GlobeBaseActivity's onStop calls startSessionTimer on the application every time. When one activity launches another, the old one stops after the new one has started, so the timer begins even though the app is still in front. The fix is to count the screens that are between onStart and onStop. I'll keep that count as a public int on GlobeRewardsApplication, next to sessionExpired. The lifecycle method that does the cast to GlobeRewardsApplication, and then checks sessionExpired, increments the count. onStop decrements it and starts the timer only when it reaches zero or below. It clamps the count back to zero there, so a stray extra stop can't leave it negative and keep later counts off.

This relies on that method running once per visible start. I want to confirm it is onStart, not onCreate. If it is onCreate, an activity that returns from the back stack would never count itself again. Also, onStop uses the cached application field, so that field must be set before any stop happens.

A test should open screen B from screen A and check that the timer never starts. Backgrounding the app from B should start it exactly once.